Activity result codes are written as bare numbers such as 12014, 12019 and 12040, and each one is repeated wherever a screen sets or checks it. A mistyped number would silently break the hand-back between screens. These codes should have one named definition that every screen uses.

In FindPhonePwdActivity, onActivityResult closes the screen when resultCode equals 12014. PhoneSetPwdLogic sets that same value after a successful reset. The only link between the two is the literal number and a comment, and the same pattern repeats across the app: 12019 for file picks, 12040 for areas, 12046 and 12047 for customers, and 12033, 12038 and 12041 for orders. I want named constants on IntentKey in org.talbenor.data, which already holds shared keys, so that each sender and receiver refers to the same name, here result_code_find_pwd. Defining a local constant in each activity would keep the duplication, so it does not fix the problem.

The values must stay exactly the same, or pairs that are still being converted in files I haven't touched would stop matching. I also need to check the other places that use these numbers, including the ones in comments. A test should confirm that the reset result still causes FindPhonePwdActivity to finish.